The attachment upload completion step doesn't compile against what the upload actually produces. The view model's uploadAttachmentAPI builds a list of deferred Retrofit responses carrying the server attachment payload. The closure that waits on them still expects deferred strings, and it calls the result computation with a named argument that doesn't exist. Attachments uploaded for a note need to reach the completion callback again.

Right now the closure that finishes the attachment upload takes its requestList as a list of Deferred<String>. It awaits all of them with awaitAll and then calls model.computeResult, passing the coroutine context under a parameter label, coroutToResponse. That label probably doesn't match computeResult's real parameter name, and I still need to check its signature. Meanwhile uploadAttachmentAPI in NoteViewModel collects Deferred<Response<ServerAttachmentResponse>> from the API factory. Those two types don't line up, so the closure can't be given the list the view model builds.

I'll change the requestList parameter to carry Response<ServerAttachmentResponse> and import both that type and retrofit2.Response. Then awaitAll yields the responses themselves. I'll pass the coroutine context to computeResult positionally, so the call doesn't depend on a parameter name I'm unsure of.

The empty-list branch stays as it is, and the success-on-empty-result check after computeResult is unchanged. I should confirm that computeResult accepts a list of responses. A test should cover two cases: with no pending requests the callback still fires, and with successful responses an empty computed result produces AttachmentCompletion.Success.